When the SDK initializes offline with TCF, it restores the stored consents and the TCF variant but leaves the TC data empty. Apps reading the TC string after an offline start get nothing, even though a valid TC string was stored by the last online session. An offline TCF init should expose the stored TC string so consent state stays consistent without network access.

Today `restore` in `ConsentSettingsLoad` rebuilds the settings state from the device storage: the stored services with their consent states, plus the variant kept under `StorageKey.VARIANT_PATTERN` for the stored settings id. For a TCF session, `context.core.tcfSettings` is never touched. Whatever the TCF layer holds stays empty, even though the TC string from the last session is still in `storage.localStorage` under `SettingsRepository.TC_STRING`. So I add a step: when the restored variant is `UiVariant.TCF`, I call `applyTcString` with the stored string, or an empty one if nothing is there. The TCF options themselves are not stored, so I apply a default `TCF2Settings()`. I expect that keeps every resurface option off, so an offline restore does not on its own push the user back into collecting consent. That default still needs a check. I'd rather do this than re-derive TC data from the stored services, because the stored string is exactly what the last online load produced.

Offline init also has no loaded settings for the banner. `BannerLayers.start` should hand the callback an `SdkException` instead of force-unwrapping `settingsService.current`, and the plugin should reply with the error message when it gets a Throwable. The test should cover three things. First, `showFirstLayer` offline returns that error. Second, after an online TCF accept-all, an offline TCF init still reports `shouldCollectConsent` false. Third, `tcfData().g` after that offline init equals the TC string from the online session.